Fill-in-the-blank quiz questions (answer count "0") all get the same answer: whatever is in the fifth comma field of the first line of the question locations file, no matter which location the question belongs to. Each location's question should use the answer from its own entry in that file. A location with no entry, or an entry without that field, should not break the quiz.

In the record-array form, when questionNumAnswers is "0", the code reads every line of the file at pathMapQuestionLocationsFile with readLinesFromFileToList. It takes line 0, splits it on "=" and then on ",", and uses info[4] as questionAnswer1. The location the question was built with plays no part, so every such question shares the first location's answer. All of that reading and splitting also runs before the try. A missing file, an empty list, or a line without "=" therefore throws out of the constructor instead of reaching the catch.

The file is "key=value" lines keyed by location, so I want to look up this question's key rather than walk the lines myself. Datahandler.iniGet with the location does that lookup. I'll move the lookup and the split inside the try. If the entry is missing, split on a null throws, and if it has fewer than five fields, info[4] throws; either way the existing catch handles it. I still need to confirm that the catch leaves the answers empty, and that location is already set when this branch runs. A test should use a file with several locations and check that a question at a later location gets its own fifth field. It should also check that an unknown location gives an empty answer instead of an exception.